The nested listener interface on AsyncWeiXinTask is called ResultListener, a generic name that says nothing about which task it serves. Give it a name that clearly ties it to the WeChat task. PaymentCallback, and every other caller and implementer, should keep compiling and behave exactly as before.

PaymentCallback builds an AsyncWeiXinTask when both activity and paymentDataInfo are non-null; otherwise the error is dropped silently. It casts paymentMode to AsyncWeiXinTask.ResultListener and passes it as the listener, along with paymentMode, paymentDataInfo and str, then calls execute. The interface is being renamed to WeiXinTaskListener. This call site has to switch its cast, and the explanatory comment has to name the new interface. Nothing else in this method changes: not the null guard, not the argument order, not the silent drop.

The cast still assumes the concrete payment mode implements the listener. So every class that implemented ResultListener probably needs its implements clause updated, or it stops compiling because ResultListener no longer exists. I still need to find those implementers, and any other references, across the project. I am doing a pure rename and not changing the listener's shape. A useful test checks that a payment mode reaching this path can be cast to the renamed interface.